Across the app, view visibility and toast durations are set with bare integers such as 0, 4, 8 or 1. A reader has to remember what each number means, which makes the UI code hard to review. The calls should use the named Android constants, with no change in behaviour.

In ContragentListFragment, the code that shows or hides btnAddAppeal calls setVisibility(8) when hasSelectedItem() is true and setVisibility(0) otherwise. These are the raw values of View.GONE and View.VISIBLE. The same raw literals appear in the fragments, adapters and custom views around it. 4 stands for INVISIBLE. The toast calls pass 0 and 1 as durations. Because the values are identical, this is purely a readability fix. I am replacing each literal with its constant rather than adding local helpers or extension wrappers, because the framework constants already say what is meant and nothing new needs to be introduced.

The edge case is mapping each number correctly. In setVisibility, 8 is GONE, 4 is INVISIBLE and 0 is VISIBLE. In Toast.makeText, 0 is LENGTH_SHORT and 1 is LENGTH_LONG. A 0 means different things in the two calls, so each one has to be read in context. View is already used for the OnClickListener here, so no new import is needed. Other files may need a View or Toast import checked. Behaviour does not change, so the best test is a compile plus a quick check that the add button still hides when an item is selected.